Fragments across the app are injected through a scattering of project-local `FragmentInjector` helpers that live in different packages. We want every fragment and dialog to inject through Dagger's standard Android support injection instead. That gives one consistent, well-understood mechanism and makes it possible to drop the ad hoc helpers.

Today `CreateGroupWithUserFragment.onAttach` calls `FragmentInjector.inject(this)` from `injection` before `super.onAttach`. The comment there explains the ordering: `viewModelFactory` must be set before the lazily built viewModel is read. Other fragments import a `FragmentInjector` from different packages, such as `injection`, `supportinjection`, `fragmentinjection` and `u20`. So there is no single injection path, and it is unclear whether those helpers even behave the same. I'll switch this fragment to `AndroidSupportInjection.inject(this)` and keep the call before `super.onAttach` so the ordering guarantee still holds. Replacing the import and the call is all this file needs.

`AndroidSupportInjection` looks up an injector from the parent fragment, the activity or the application. Each fragment therefore probably needs a binding in a Dagger module, and the hosting activity or app needs to provide a `HasAndroidInjector`. I still need to check that for this fragment. A test should attach the fragment and confirm `viewModelFactory` is non-null before the viewModel is first accessed.